In group chat, a location message whose content fails to parse is drawn on a recycled row that still shows the previous item's title, address and map image. Tapping it also opens the old location. Such rows should come up blank and do nothing when tapped.

In GroupChatPositionProvider.convert, the holder is only filled when parsing the message yields a non-null result. In that branch it sets the title and address text, loads the map image into mTexturemap, and attaches click listeners. When parsing yields null there is no else branch, so a recycled BaseViewHolder keeps everything the earlier item put there: its text, its loaded image, and its click listeners, which point at another message's location. The doc comment on convert even records that behaviour.

The fix is an else branch that resets each view the success path touches. Clearing the text with empty strings is enough. For the image I use Glide's clear on mTexturemap rather than just nulling the drawable, because that also cancels any load still in flight that could land afterward. I set the listeners on mTexturemap and container to null. I also update the doc comment. A test should bind a valid item, then rebind the same holder with unparseable content, and check for empty text, no image and no click handling.